The timestamp stamped into the key log records the day of the month twice and never records the month. Logs from different months therefore look identical. The stamp should carry both the day and the month, so that a log can be dated correctly.

In TimestampedOutput, the timestamp setup reads the calendar and assigns both `day` and `dayCopy` from Calendar.DATE. Whatever gets written from those two fields is the date twice, and the month is lost. The field called `day` is probably the one meant to hold the month; why it has that name is unclear. The smallest correct fix is to assign it Calendar.MONTH plus one, because Calendar months count from zero. I will keep the field name rather than rename it, since renaming would also mean touching the code that writes the bytes, and the encoding itself is fine.

The new test in QMClientTest writes a single key and reads the byte array back. It checks that byte 4 is 128 plus the current date and byte 5 is 129 plus the zero-based month, which is 128 plus the one-based month. The test reads the calendar right after writing, so a run that straddles midnight at a month's end could misfire. That is rare enough to accept.